The two RegReplace overloads in UtilReg name their replacement argument with a misspelling, "repaleValue", in both the signatures and the @param javadoc tags. Anyone reading the method or its generated docs sees a typo where the replacement text is described. This is part of a wider cleanup of misspelled or unclear parameter and local names across the utility and exception classes. The goal is correctly spelled names with docs that match, and no change to behaviour or to how callers use these methods.

Both RegReplace overloads compile the given pattern case-insensitively with Perl5Compiler and pass the replacement string into a Perl5Substitution. The four-argument overload uses INTERPOLATE_ALL and caps the number of replacements at iCount. The three-argument overload passes 1 as the interpolation argument and replaces only the first match. In both, the replacement parameter is spelled "repaleValue", and the javadoc @param tags repeat that spelling. The only problem is the misspelled name. Nothing about the substitution logic is wrong, so I leave the method bodies alone except for where they refer to that parameter.

Java parameter names are not part of the call signature, so renaming to replaceValue cannot break any caller, whether the call is positional or made through reflection by method name. That keeps the fix limited to the declaration, its uses and the javadoc. I could also rename the methods themselves to lowerCamelCase, or tidy the hard-coded 1 in the second overload. Both would touch call sites or behaviour, so they do not belong in a pure rename. The exception message also stays as it is.

The same kind of rename is going into other classes, for example parnet to parent in UtilWindow and tansValue to transValue in TransferClass, so I want the naming to be consistent across this batch. Since behaviour does not change, the tests only need to confirm that both overloads still compile and produce the same replacement output as before. A useful check is a limited-count replacement through the four-argument form and a case-insensitive match through the three-argument form.